The transform tool in the photo editor has no test for what happens when the user turns the angle dial and then presses back. Back should not silently throw the turn away. The editor should ask first, and the tool should stay open while it asks. If the user chooses to discard, the tool should close and the photo and its undo history should be exactly as they were before the tool opened. Without a test pinning this down, a change to the dial or the back handling could quietly lose user work or leave a half-applied turn behind.

The activity tests already open the editor with `Action.SHOW_CROP_CONTROLLER`, wait for a photo, and check that `shownBitmap()` keeps its identity and that `HistoryManager.undoKeys` holds one entry. The crop tool is covered this way. The transform tool, reached through `layoutActionTransform`, has no such check, even though its back path involves a confirmation sheet and a discard. I want a test that follows that path from start to finish, using the same setup and the same final assertions as the crop test so the two read alike.

The important choice is how to make the tool count as "changed". I could set an angle directly on the fragment or its view, but that may skip whatever the dial does on a real gesture to mark the state as dirty. That marking is exactly what decides whether back asks or just leaves. So I drive `tool.binding.angleView` with real down, move and up `MotionEvent`s, built with `SystemClock.uptimeMillis()` as the down time. The finger starts near the right edge at mid-height and drags left in two steps. This needs the dial to have a real width and height under Robolectric. If it reports zero, the coordinates collapse and the test proves nothing, so that still needs a look when I run it.

After the gesture I idle the main looper and send back through `onBackPressedDispatcher`. Then I look up the sheet by the tag "PhotoEditorLibDiscardDialog" as an `ActionBottomSheetDialog`. The cast itself fails loudly if no sheet appears, which is what I want. While the sheet is up, the container must still hold the same `ImageTransformFragment` instance, which shows back did not close the tool early. Clicking `primaryBtn` should be the discard choice. I then wait until the container no longer holds the transform fragment, rather than idling a fixed number of times.

The final checks are what matter to the user. The shown bitmap is the very same object as before, so no transformed copy was swapped in. The undo history is still one entry, so no history step was recorded for the discarded turn. And `photoEditorFragment` is visible again. The test needs imports for `ImageTransformFragment`, `SystemClock` and `MotionEvent`. No production code should need to change for this.